The step-driven runner that starts an activity and replays scripted steps cannot get past screens gated by permissions. Anything behind the "draw over other apps" setting or a runtime permission, such as the image picker that reads media, cannot be reached or screenshotted. A step is wanted that grants either overlay access or a named Android permission mid-run, so those flows can be walked like any other.

Today the step loop knows `type:`, `click:` and `back`, and every run leaves the app's permissions as Robolectric starts them. Activities that check overlay permission or a runtime permission such as the media read permissions therefore take their denied path, and no step can change that. I want a `grant:` step. Overlay access is not a runtime permission: it is a Settings check, so `grant:overlay` has to go through `ShadowSettings.setCanDrawOverlays(true)`. Any other `grant:X` goes to the application shadow's `grantPermissions`, with "android.permission." prefixed so the step reads `grant:READ_MEDIA_IMAGES` and not the full constant. The check for the exact `grant:overlay` string has to come before the general `grant:` prefix, or overlay would be turned into a bogus permission name.

The prefixing means permissions outside the `android.permission.` namespace cannot be granted this way. That seems acceptable for now. The class Javadoc listing the step syntax needs the new form. A grant takes effect only for checks made after it, so an activity that checked in onCreate probably still needs a click or restart step afterwards. The picker flow itself is pinned by the activity test that feeds a fake media provider. For the runner, I would confirm by hand that a `grant:` step followed by a click reaches the screen it used to be blocked from.